The camera screen for recognising a plate (scanType 19) or a vehicle licence (scanType 6) has two problems. Network timeouts on upload often show a generic error instead of the "网络超时请重试。" message. The "fileSaved" broadcast receiver reacts to broadcasts from any sender and uploads whatever path it is given. It should accept only the app's own broadcasts, where newer Android versions let us say so, and upload only images the app itself saved into its own storage folder.

In the upload callback, onError decides whether the failure is a timeout by testing whether ex.toString() equals "java.net.SocketTimeoutException". Throwable.toString() appends ": " and the message whenever there is one, and timeout exceptions usually carry a message. So the test fails and the user drops past the HttpException branch into the generic branch. I'll switch to an instanceof SocketTimeoutException test, which also matches subclasses and is independent of message text.

The receiver registered in registerBroadcastReceiver reads "imagePath" from the intent extras, rejects only an empty string, and otherwise goes ahead with that path. Two changes here. First, on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED so only our own process can deliver "fileSaved". Newer platform versions probably expect an explicit export flag anyway. Older versions keep the plain registerReceiver call, since the RECEIVER_NOT_EXPORTED flag does not exist there. Second, I add a path check so a path is accepted only when new File(imagePath).getParent() equals FileUtil.appStoragePath, the folder FileUtil.saveBitmap writes into. I prefer this to a startsWith prefix test because it rejects nested subfolders and sibling directories whose names share the prefix. A rejected path goes down the existing failure route: the "图片保存失败。" toast, then cameraHasOpened() and return.

Edge cases: a bare filename has a null parent, and equals against null is false, so it is rejected. The exact-equality comparison only works if appStoragePath is stored in the same form getParent() returns, with no trailing separator. I still need to check how FileUtil builds it. A test should cover three things: a broadcast whose path is outside the app folder shows the failure toast and starts no upload; a path from saveBitmap uploads as before; and a SocketTimeoutException that has a message produces the timeout toast.